The nature home screen code is hard to read and has small slips. Each recognition item's scan type can only be read through a getter with an odd lowercase name, `gettype()`, instead of a plain property. The settings icon gets the same click listener twice. A counter of denied permission attempts sits in a variable whose name says nothing about what it counts. The scanner screens nearby also use unclear method names. I want this code tidied so it is easier to follow and maintain, with no change to what users see or how scanning starts.

`ItemBean` keeps `type` as a private constructor property and exposes it only through `gettype()`. `NatureHomeFragment` calls that getter in three places, each time to pass the item's scan type to `ScanDistanceCameraActivity.start`. The first is `checkPermission`. The other two are the two permission-result paths, taken when every permission is granted. The getter only returns the field. Making `type` a public `val` says the same thing more simply, and Kotlin callers can read `it1.type` directly. I prefer dropping the wrapper to renaming it to something like `getType()`. A Kotlin class does not need a hand-written getter for a read-only value, and the property is already described in the class doc as the scan type handed to the scanner.

`initView` calls `binding.ivSetting.setOnClickListener(this)` twice in a row. The second call just replaces the first with the same listener, so removing it changes nothing at runtime. In both denial branches the local `toMutable` holds the stored count read with `getInt(..., 0)`, and the code then writes back that count plus one. Renaming it to `tryCount` describes what it holds. The keys passed to `StringLookup.decode` and the value 3 written in the don't-ask-again branch stay as they are. None of this work touches the permission logic itself.

Since `gettype()` goes away, every caller has to move to the property. `NatureHomeFragmentTest` maps the view model's items with `gettype()` and needs to use `type`. Other callers may exist elsewhere, so I still need to search the project for any remaining `gettype` use before the build is clean. In the same pass I am renaming the unclear names in the scanner code. `ScanResultActivity`'s two start methods become `startWithMeasure` and `startWithPicture`. `EditCameraHeightDialog`'s listener becomes `HeightConfirmListener` with `onHeightConfirm`. `CountHomeFragment`'s observer callbacks get names that match what they handle. Every call site has to follow each of these renames.

On testing, the existing fragment test should still confirm that the four items come out with types "text", "fruits", "plant" and "animal", in that order, now read through the property. That shows the data the scanner receives is unchanged. The settings icon should still respond to a tap. A compile of the whole project is the real check that no renamed member is still referenced under its old name.